Many call sites cast values read through the shared-preference helpers (`ServiceSPHelper.ReadUser(...).get("qiniuBucket")`, `get("host")` and similar) to `String`, even though the casts appear to do nothing. The casts add clutter and IDE warnings across upload, image-loading and group-info code. Drop them everywhere so the code reads cleanly and behaves the same.

In this club-info screen, both upload paths call `QiNiuUpUtils.upDateTokenQiNiu`. The first compresses a bitmap to bytes inside the `send` callback. The second uploads `bytemaps` directly. Both pass the bucket as `(String) ServiceSPHelper.ReadUser(MyApplication.getContext()).get("qiniuBucket")`. The same cast pattern appears in the activity-creation, run-line, message-provider, group-info, adapter, share and "me" screens. Removing a cast only compiles if the expression already has a static type the target accepts. So this probably relies on `ReadUser` returning a map typed to `String` values, which I still need to confirm before removing the casts. If the values were typed as `Object`, removing the cast would break the call to `upDateTokenQiNiu`.

I remove the casts rather than adding a typed getter or wrapper. A new helper would reach further than needed. The same sweep drops a redundant `(View)` cast on `findViewById`. Runtime behaviour stays the same: a missing key still yields null, which concatenates as "null" in URLs. Nothing here needs a new test. A successful build, plus a quick upload and image-load smoke check, is enough.